The calendar statistics screen has three problems. If the person-id lookup for the profile fails once, every later refresh reuses that failure, so violations never load until the presenter is recreated. Statistics results can update the view model off the main thread. Restoring the screen also resets the selected period to the default for the view type, which drops the user's choice. A failed lookup should be retried on the next refresh, statistics updates should arrive on the main thread, and a restored period should be kept.

Today `personIdByUuid` is a lazy val holding `getPersonIdByUuid(profileUUID ?: ownerUUID).cache()`. `cache()` replays the first result to every later subscriber, including an error. Each refresh subscribes to it, so one failed lookup makes every later violations refresh fail with the same error. I want to keep the caching, because a successful id should be reused and not fetched again. So I turn the field into a var built by a small factory function. In the error callback, after logging with Timber, I swap in a fresh cached observable. The next refresh then runs a real lookup, and a success stays cached as before. Two refreshes already subscribed to the failed instance both reset the field, which is harmless. I also update the comment that says the lookup runs only once.

The statistics subscription maps the combined result and then calls `viewModel.statisticsData.onNext` on whatever thread the source emits on. I add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe`, so view-facing updates happen on the UI thread. I still need to check that `AndroidSchedulers` is imported in this file.

In the period setup, the `when (type)` block always applies the default range: to the end of the month for MONTH, otherwise to the end of the year. That overwrites a restored range. I guard it with `!isRestore` so defaults apply only on a fresh start.

Tests should cover three things. A failing lookup followed by a successful one still triggers `violationsRefresh` on the second refresh. A success is not fetched again. The restore path keeps the saved period.